The upload helper that draws the "upload failed" and "upload finished" notifications still uses the old logging call names and a synchronous notification call. The logging API is being renamed across the project to level-style names such as debug, info and error. Callers left on the old names will stop building once the old ones are gone. The finish notifications should also be posted without blocking the caller, which is a synchronized method run as each upload ends. This file must follow both changes so the upload flow keeps working.

Right now NotificationUploadHelper builds a PendingIntent for the failed or success notification and hooks it through PushAutoTrackHelper. It then calls NotificationUtils.showNotification directly with the failed or success id, the title, the message and that intent. If the condition fails, it cancels the id through notificationManager instead. onUploadFinished is static synchronized. It logs the failed and success list sizes with LegacyLog.d and polls the task queue, so anything slow inside it holds the class lock.

The logging rename is mechanical. Elsewhere d becomes debug, log becomes info, and e and exception become error, and the config setters are renamed too. Here only the one LegacyLog.d call in onUploadFinished has to move to debug, with the same format string and arguments. For the notifications I switch both call sites to NotificationUtils.showNotificationAsync with the same arguments. Posting on a worker, rather than wrapping the call in my own thread here, keeps the threading decision inside NotificationUtils. I still need to confirm that showNotificationAsync exists there with that signature.

One edge case is ordering. The cancel path stays synchronous, so a cancel issued right after an async show could probably land before the show, and a stale notification might stay up. That is worth checking. A test should confirm that each notification still appears with the right id, title and intent. It should also confirm that onUploadFinished returns without waiting on the notification manager, and that the debug log still prints both sizes.